Incoming SMS handling has no test coverage for two message forms a device can send. A status report can list the first input as I0=OFF, and an alarm report can include a humidity-low line such as HumL3>>low. Neither is checked today, so the dashboard could ignore or mishandle them without anyone noticing. After a status SMS, the first input's dashboard entry should read as off and fresh. After a humidity-low alarm, that sensor's entry should be flagged as alarmed with the alarm text "low".

The incoming-SMS test builds a device, sends a STATUS message, and checks that each reported field lands on its dashboard pin. The message carries I3, T2, Hum1, VD, VA and PW, mapped to pins 13, 22, 29, 33, 34 and 35. For each pin it checks the value and a freshness flag of "1". It then sends an ALARM message with I3>>open and TH2>>high and checks that pins 13 and 22 get state "2" plus the alarm text. Two cases are missing. Input index zero is a classic place for off-by-one or "zero means absent" slips. HumL starts with Hum, so a prefix match could easily confuse a humidity-low alarm with the plain Hum reading.

I would rather extend this test than write a new one, because the setup and receive path are the same. I'll add I0=OFF to the shared STATUS text, so every reuse of STATUS also covers it. I'll also add pin 20 with the expected value "0" to the pin and value tables. Then I'll put HumL3>>low in the alarm message next to the existing lines.

For the humidity-low alarm on pin 31, I'll assert only the state "2" and the text "low", taking a range from index 1. The status message reports no reading for humidity sensor 3, so its value column has nothing reliable to compare. The existing pin 29 checks stay as they are: the reading updates to 41 while its alarm state stays "0". That should still show that the HumL line does not leak into the Hum1 reading.